The image downloader's in-memory bitmap cache depends on a cache class from a subscription library package. This couples image loading to an unrelated module, which is probably being removed or trimmed. Image caching should keep working the same way: bounded by a share of heap, with eviction callbacks. It should no longer rely on that external dependency.

Right now ImageDownloader holds its bitmap cache in a field typed as MemoryLruCache from in.til.subscription.cache. It builds that cache with a size of max heap in KB divided by 15. It does so through an anonymous subclass that overrides entryRemoved(boolean, Object, Object, Object) and forwards to a typed overload taking String and Bitmap. The only reason for the subscription import is this cache. The platform's android.util.LruCache offers the same constructor and the same entryRemoved hook, so I can swap the import, the field type and the anonymous subclass's superclass without touching the sizing logic or the override.

I'm keeping the raw type rather than parameterizing it to String and Bitmap. The existing override takes Objects and casts, and a raw LruCache keeps that signature valid. Something still needs a look: if MemoryLruCache overrode sizeOf to measure bitmaps in KB, the new cache would count entries instead. A cacheSize in KB would then allow far too many bitmaps. I'll check whether sizeOf needs adding here and review the other get/put call sites. A test should confirm eviction fires entryRemoved and stays within the intended memory bound.